CurrencyFilter builds its set of supported currency descriptors through an unclear helper, v3.g_2.e1. Readers cannot tell it is plain set construction, and the code is hard to maintain. It should use the standard Kotlin set factory without changing which descriptors are supported.

Right now supportedCurrencies is built by passing an array of SerialDescriptor values to v3.g_2.e1. That array holds the descriptors from UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer. isSupported then returns true only when the descriptor is inline and the set contains it. The helper's name says nothing, so a reader has to chase it down to learn it just builds a set from an array. I'll call kotlin.collections.SetsKt.setOf with the same array and add that import. The descriptors and the check in isSupported stay the same. I should still check that v3.g_2.e1 really has setOf's semantics before swapping it.

The same cleanup is underway elsewhere. In the text field code, the helper v3.g_2.e0 becomes ComposedModifierKt.composed. This means v3.g_2 is a grab-bag of library calls behind unclear names, so I'm replacing each use with the real call instead of renaming the helper. A test should check that isSupported accepts each of the four unsigned inline descriptors and rejects an unrelated one.